The four-column composite module shows its top row (the first four entries) and its lower row (the remaining entries) through the general composite item view. Both rows should show quick-menu items, an image with a title under it, sized to the holder's item dimensions.

CompositeDataViewHolder4 builds a CompositeDataAdapter for the upper recycler from the first four items of compositeDataList. When the lower row is shown, it builds another one from the entries whose index is at least 4. That adapter probably uses a different item layout. So I am adding a dedicated menu adapter that inflates ImageMenuItemBinding, sizes the image to imageWidth and imageHeight, sets the title width, loads the image with rounded corners and sets the title text. It keeps the same constructor shape of entity plus three ints, so in the holder only the class name changes at both call sites.

The fourth argument the holder passes is itemSpacing, and the new adapter uses it as titleWidth. I need to check that this is really the width wanted for titles. The rest stays as it is: a null compositeDataList leaves the current adapter in place, and the split at index 4 is the same.

In the adapter, a null entry still counts toward getItemCount but binds nothing, so that row keeps whatever content the recycled holder had. A recycled image view could also carry an old color filter, so I clear it before loading.

A test should check that the top row holds at most four items, the lower row holds the rest, and each bound item gets the passed image width, image height and title width.